My lectures, opened from the lesson list's certificates button or from mine's my lectures row, shows only a title and an empty view. It should list the signed-in user's courses from the server, each with its phase and lectures done. A course that has a certificate should open it, so users can reach their certificates.

In the test helper class Lessons, tapRow finds the list by io.drew.record.R.id.recycleView, measures and lays it out at 1080 by 4000, and clicks the item view at the given position. The new my-lectures test needs more than a click. It has to read each row's title and info text before tapping, and its list has a different id, recyclerView, on a different screen. So I split tapRow. A new row(RecyclerView, int) takes the list itself, does the layout, and returns the item view. tapRow keeps its behaviour by passing its own list to row and clicking the result.

Passing the RecyclerView, not the root and an id, lets callers pick any list. One edge case: findViewHolderForAdapterPosition returns null for a position that is not laid out. The 4000-pixel height probably covers the two rows the test needs. The test should check the rows' texts, check that the trial course starts no activity, and check that the other course opens the certificate.